The player overlay and the source sign-in form take their one-argument callbacks (back with a position, favorite lookup, favorite toggle, and the per-field edit handlers) as a project-specific callback interface with a single opaque method, not as Kotlin's standard one-argument function type. The Kotlin code that hosts the player therefore cannot simply hand over lambdas, and each call site has to know that interface's odd method name. Every one-argument callback these screens accept should use the standard function type, so Kotlin and Java callers can pass and call them the same way without changing behaviour.

Today `AppScreenContent` serves two renderers chosen by `$id$`. The overlay variant, built by the 18-argument constructor with `$id$` set to 1, stores `onBack`, `isFavorite` and `toggleFavorite` as `te1` and reads them back from `f$4`, `f$11` and `f$7`. It looks up favorite state with `isFavorite.b(itemId)` and casts the result straight to `Boolean`. The form variant builds a remembered `FormFieldEdit` per field (name, server, username, password, playlist URL), casts each to `te1` and passes it to `yj2.a`. The same interface shows up in `PlayerBackAction` and `FavoriteAction`, which call `onBack.b(...)` and `toggleFavorite.b(item)`. `PlayerHost.PlayerScreen` declares `closePlayer`, `onPlayerItemChanged`, `toggleFavorite`, `isFavorite` and `onPlayerChanged` as `te1` as well.

The problem is that `te1` is its own interface. A Kotlin lambda of type `(Any?) -> Any?` is not a `te1`, so whoever hosts the player has to adapt lambdas by hand. The method name `b` also tells a reader nothing. `BrowseScreensKt` has the same split with `Callback`, `Action1` and `DraftUpdate`. `groupBySeason` even has to cast its `DraftUpdate[]` to `Function1[]` before handing it to `compareBy`, which shows these types are already treated as interchangeable with the standard one.

One option is to keep `te1` and wrap lambdas at the boundary. I'd rather not. Wrappers add allocations inside composition, and a fresh wrapper each recomposition would defeat the remembered values the composer keeps. They would also leave two callback vocabularies in place. So I'll change every storage slot, constructor parameter, cast and call site to `Function1` with `invoke`, and in Kotlin to `(Any?) -> Any?`. Behaviour stays as it is: the same argument values reach the same callbacks through the same `f$` slots.

The risks are mostly in the casts. `(Function1) onNameChange` and the other field casts are checked at runtime, so `FormFieldEdit` has to implement `Function1`, or these calls throw the first time the form composes. I still need to check that class, and that `yj2.a` takes `Function1` in that position. The `(Function1) this.f$N` reads in the overlay only hold if every place that builds the overlay passes real `Function1` values. `invoke` returns `Object`, just like `b` did, so the `Boolean` cast on the favorite lookup reads the same. A lookup that returns null still fails on unboxing, exactly as before, and this change neither fixes nor relies on that. `onPlayerChanged` stays nullable, and it is still called with `null` on dispose.

Beyond this file, `PlayerBackAction`, `FavoriteAction` and `PlayerHost` need matching field and parameter types. In `PlayerHost`, `onPlayerItemChanged` can then be called directly. In `BrowseScreensKt`, `CompactDetailsLayout`, `TabBar`, the settings switch, `LazyColumns.render` and `groupBySeason` get the same treatment. `groupBySeason` then passes its array to `compareBy` without a cast. Any remaining `te1`, `Callback`, `Action1` or `DraftUpdate` users elsewhere probably need the same conversion, and the implementing lambda classes (`SortKey`, `EpisodeLambda`, `FocusChangeHandler` and similar) need a look to confirm they implement `Function1`.

A test should build the overlay from plain Kotlin lambdas. It should check that `isFavorite` receives the item id, that the Favorite action passes the `ContentItem` to `toggleFavorite`, and that the Back action calls `onBack` with the controller's current position. For the form, it should check that typing in each field reaches the view model through its `FormFieldEdit` without a cast failure, for both the Xtream branch and the playlist branch.